Playing a track that has no artwork still shows the previous track's picture. The player bar, the reused list row, the notification and the home-screen widget all keep it, so the screen looks like the wrong song is playing. These places should fall back to the theme's placeholder picture.

Separately, the notification's buttons sometimes do nothing after a track's artwork finishes loading. Stepping through several tracks with artwork can lose a press entirely. Each press should always reach the player. Both problems should be covered by player tests so they don't come back.

In MyImageUtil, loadImage sets the URL as the view's tag and then returns early when no-images mode is on or the URL is empty. It never touches the drawable on that path. An ImageView that last showed a picture keeps it: a recycled grid row, the player bar's imageSong, and probably the RemoteViews paths too. The fix is for loadImage to set MyTheme.picture before the early return, so the placeholder is the starting state and any artwork replaces it. The widget thumbnail path needs the same treatment, so setThumbWidget needs a look as well.

The notification problem is in setThumbNotification. Its callback re-posts the notification once the thumbnail arrives, as long as mApp.isPlayingSong(track.getId()) holds. That check only rules out a different track. When the notification for the same id is built again, the earlier build's buttons are cancelled. A late artwork callback from that earlier build then re-posts the stale notification, and its dead buttons drop presses. I considered cancelling in-flight loads, but the loads run on a shared executor and are keyed by URL, not by notification. Remembering the last Notification built for each id is simpler: a SparseArray filled in setThumbNotification, with the callback posting only if its notification is still the latest for that id and the track is still playing.

Edge cases: artwork that arrives after the user has moved on must not overwrite the placeholder. The tag check in loadImage probably already covers that for ImageViews. A row recycled from a track with artwork into one without must show the placeholder, which is why the test passes the row view for position 6 back into getView for position 7. No-images mode should leave the notification on the theme's picture too, and that belongs in the settings test.

In the player tests I'll add small helpers: one that reads the resource id behind an ImageView's drawable, and one that inflates the posted notification's content view. The first test plays a track with artwork, then one without, and asserts the placeholder in the player bar, the recycled row, the notification and the widget. The second test gives each played track its own artwork URL. It presses prev on the freshly posted notification repeatedly, asserting each press starts the service, waiting for the artwork to show, and idling so any stale callbacks land. It then checks which track ends up playing. I use prev rather than next because Robolectric keeps no copy of the PendingIntent's intent, and the service changes next's intent into play's.